The PIN keypad screen still calls the certificate helper's generically named "is suitable" and "is same" checks. The helper now describes these as PIN-specific checks, so the screen needs to use them under that meaning. Otherwise it may not build, or may validate and confirm PINs through calls that no longer exist. Behaviour should stay the same.

The keypad activity uses the cert utility in three places. On the first entry in inputType 8 it checks the typed pin with isSuitable and shows the pin_not_suitable alert if it fails. In a later branch it checks the stored sessionKey the same way to get "S" or "Error". In the confirm helper it compares sessionKey with this.pin using isSame, but only when neither is empty. The helper's API is probably being renamed so the names say they act on PINs: isSuitablePin and isEqualPin. This file has to follow that, or it will not compile against the helper. I am not adding wrappers or keeping the old names as aliases in the activity. The helper is the owner of those names, so the callers should simply point at the new ones.

Nothing else about the flow changes. The empty-value guard stays before the comparison. The alerts, the "S"/"Error" mapping and the early returns all stay as they are. I still need to search for other callers of the old names elsewhere in the project. A test should check that an unsuitable first PIN still shows the alert, and that matching and non-matching confirmations still give true and false.